The password-login screen builds its own "登录即代表已阅读并同意服务协议和隐私政策" line by hand: it colours the service agreement and privacy policy phrases and makes them open their pages, using character positions typed in as fixed numbers. The code-login and registration screens carry near-identical copies of the same block. Any wording change means recounting offsets, and the three copies can drift apart. The password-login screen should show the same agreement line, with the same links, colour and behaviour, taken from one shared place. The links should follow the phrases in the text, not fixed positions.

Right now `argument()` in `LoginByPasActivity` builds a `SpannableStringBuilder` from the login sentence. It attaches two anonymous `TextClickableSpan`s that call `ActivityNav.common().startCommonWebView` with `WebViewUrl.USER_MENT` or `WebViewUrl.YIN_SI_MENT`, and it colours both ranges `#3642FF`. The ranges are hard-coded as 11–15 and 16–20. It then sets `LinkMovementMethod` on `mServiceArgument`, sets the text, and makes the highlight transparent. `UserRegisterActivity` does the same for "我已阅读并同意服务协议和隐私政策" with 7–11 and 12–16, and `LoginByCodeActivity` holds a third copy. The only real difference between them is the sentence. The duplication plus the hand-counted offsets is the whole problem.

I will turn `LoginByCodeActivity`'s block into a package-private static `argument(BaseActivity, TextView, String)` and have all three screens call it. In this file that shrinks `argument()` to one call with the login sentence. I could move the helper into `BaseActivity` or a new utility class instead. But the code-login screen already owns this logic and its comment about recomputing offsets, and all three callers sit in the same package, so keeping it there is the smallest move. Inside the helper, the offsets come from `sentence.indexOf` of "服务协议" and "隐私政策", each spanning four characters, so no caller counts characters. Because the helper is static, it cannot reach `mActivity` or `mPageInfo`. It takes the activity and reads the page info through `getPageInfo()`, which I still need to confirm is visible on `BaseActivity`.

There are edge cases. If a caller's sentence lacks either phrase, `indexOf` returns -1 and `setSpan` would fail. Both current sentences contain both phrases, so this is fine today, but it is a contract the helper's comment should make clear. If a phrase appears twice, only the first occurrence becomes a link.

Elsewhere in this file, the imports that only the old block used go away: `Color`, the `Spannable*` and `Spanned` classes, `LinkMovementMethod`, `ForegroundColorSpan`, `View`, `TextClickableSpan` and `WebViewUrl`. `TextView` and `ActivityNav` probably remain in use. A test should pin down that the login sentence still gets clickable and coloured spans at 11–15 and 16–20, and the registration sentence at 7–11 and 12–16. Tapping each span should open the matching URL, and the highlight should stay transparent.